When an NFC tap arrives for a device that is not bound and the app has no activity open, the service opens the main page, but the binding flow is never offered. The user has to tap again to get it. The first tap from a cold app should lead to binding as well.

In NFCHandleService, a device counts as unbound when `dev` is null or its `deviceMac` differs from `mDeviceMac`. If `isFirstPopDialog` is set in that case, the code looks at `ActivityStackManager.getInstance().lastActivity`. When an activity exists, it is moved to the front if needed, and the binding flow probably follows from that branch. When there is no activity, only `RouterUtil.excuter("huofen://page/main")` runs. Nothing after that starts binding, so the tap is lost. `jumpToBind()` probably needs a live activity to show its dialog or page, which is why it can't run right away.

I'll post `jumpToBind()` on `ThreadPool.MainThreadHandler` with a 1000 ms delay, right after routing to main. Hooking into the main activity's lifecycle would be more exact. It would also couple the main page to this service, and the post keeps the change local to this branch. The risk is timing: on a slow start the main page may not be ready after a second. It still needs a look whether `jumpToBind()` copes with a missing or still-starting activity. A test should check that a cold-start tap on an unbound device opens the main page and then the bind flow exactly once.